The settings screen's toolbar back button goes through ActionCallback, a shared callback class that switches on a numeric kind code. That makes it hard to see what tapping back does on this screen. The back behaviour should be stated directly in the settings fragment, and it should keep going back through the activity's back handling.

Right now SettingsFragment gets its FragmentSettingsBinding through the binding delegate and passes new ActionCallback(this, 1) to toolbar.setLeftClickListener. Kind 1 only makes sense if I go and look inside ActionCallback's switch. Other places are already being moved off ActionCallback, such as TaskLauncher's completion callback and StateProvider's histogram callback. So I'm replacing this one with an inline Function1 lambda. It ignores the clicked argument, calls requireActivity().getOnBackPressedDispatcher().onBackPressed(), and returns Unit.INSTANCE. The ActionCallback import goes and kotlin.Unit comes in.

I'm using the dispatcher instead of popping the fragment directly, so any registered back callbacks still run. I still need to confirm that ActionCallback kind 1 really did this, and check whether any other users of ActionCallback remain. The click only fires while the view is attached, so requireActivity() should not throw. A test should tap the toolbar's left button on the settings screen and check that the activity's back dispatcher is invoked.